A sticker chosen from a category grid in the sticker picker does not reliably reach the meme editor. The pick should be handed back through the same hand-off the editor reads, so that tapping a sticker closes the picker and the editor places it.

In StickerFragmentV2 the grid's onItemClick writes the chosen StickerV2 into StickerV3Helper.stickerToAdd and then finishes the activity. The new test clears StickerV2Helper.stickerToAdd before each run and then clicks the first item of a category grid, so the side that receives the sticker probably reads the V2 helper's field. If that holds, writing to the V3 helper's field leaves the pick stranded and the editor never sees it. The fix is to assign to StickerV2Helper.stickerToAdd and swap the import to match, keeping the static-field hand-off and the call to finish().

StickerGridAdapter03 writes to the same V3 field in two places, the grid click and the "add" menu action. Both need the same redirect so that every picking path agrees. StickerV3Helper remains in use for lastStickerCategory, so I am not removing it. I still want to check for any other place that reads the V3 field. The test should open StickerActivity on category page 1 and confirm that the pager starts there. It should wait for the grid to fill, click item 0, and then assert that StickerV2Helper.stickerToAdd is that sticker and the activity is finishing.